When the hosted app has no activity on screen, the stubbed activity manager still reports a running task whose top activity is a made-up launcher. Apps that check their own running tasks are then told something false. With no activity of its own, the app should see no tasks at all.

Right now, after starting services, the Host fills the shadow ActivityManager with exactly one RunningTaskInfo. Its topActivity is the component of top() when there is one. Otherwise it is an invented ComponentName for "com.android.launcher". Recent Android versions only list a caller's own tasks. So an app that reads getRunningTasks while it has no activity gets a task belonging to someone else, which a real device would not return. Code that reads topActivity might then act on a launcher it would never see.

The fix is to pass setTasks an empty list whenever top() is null, and a single task only when there is an activity. Keeping the one entry and just setting topActivity to null would not be right, because callers that iterate would find an empty task. The ternary guard on topActivity is then still needed, because the task is filled in even when top() is null. Tests should check two things: with an activity, one task names that activity; with none, the list is empty. I should also look for any other code or tests that expect the launcher component.